A prompt text area that has been given a `promptTagClick` handler is never freed if it is thrown away without that prop being reset first. Pages with prompt-tag text areas therefore keep dead EditTexts, and whatever they reference, alive for the life of the process. Nobody can count on the prop being cleared before a view goes away. Dropping the text area should be enough for it to be garbage-collected, while prompt-tag click handling keeps working for as long as the text area exists. A regression test should guard this.

The touch handling for prompt tags lives in `PromptTagTouchHandler`, and its companion tracks one handler per EditText in a `WeakHashMap<EditText, PromptTagTouchHandler>`. The comment on that map claims the weak keys keep the EditText collectable, but they don't. The handler is built from the EditText and holds it strongly, and a `WeakHashMap` holds its values strongly. The map therefore reaches the key through its own value, and the entry never clears. `uninstallIfIdle` would drop the entry, but only once the click callback is null and `outerScrollOwner` is false. A text area discarded with `promptTagClick` still set never gets there.

I'll keep the weak keys and make the values weak as well, storing `WeakReference<PromptTagTouchHandler>`. Nothing is lost by that. `install` already passes the handler to `editText.setOnTouchListener`, so the EditText itself keeps its handler alive exactly as long as it lives. I prefer this to trying to remove entries more eagerly, because that depends on the prop being reset, and the prop not being reset is the whole problem. `get` becomes `handlers[editText]?.get()`, and `install` and `uninstallIfIdle` go through `get` so that a cleared reference counts as no handler. One edge case: if some other code replaces the touch listener, the handler can be collected. `install` then simply creates a fresh one, which seems right. The comment needs rewriting to explain who keeps the handler alive.

The test should reproduce the real path. I'll open a page to get an activity context, create an EditText, and set `promptTagClick` through `PromptTagTextAreaPropHandler.setViewExternalProp`, using a small `IKuiklyRenderViewExport` that returns the view. All of this happens in a helper that returns only a `WeakReference`, so no strong local survives. The callback must not capture the EditText. The test then runs a few rounds of `System.gc()` with short sleeps and asserts the reference is cleared. With the current strong values it should stay non-null.